The ehall repository object exposes the term summary, but not the timetable, the user's own custom courses, the unscheduled and rearranged courses, or the term's exams. The summary screen's course and exam cards need these as flows of loading, success and error states, and they should not have to reach into scattered top-level helpers. The repository should offer one entry point for each: reading the term's timetable (offline by default), adding, editing and deleting a custom course, listing unscheduled and rearranged courses, and fetching a term's exams.

Today EhallRepository wraps getTermSummary in NetworkBoundResource, and little else of the course work goes through it. The logic already exists as top-level blocks beside this file: TimetableNetworkBoundBlock, addCustomCourseFlow, editCustomCourseLocalBound, deleteCustomCourseFlow, syncUnscheduledCourses, the package-level getRearrangedCourses and collectExams. The new card view models call top-level blocks rather than the repository, so the object needs matching members that return Flow of Resource over the app.course.model types.

I keep the bodies where they are. Each member either wraps the block in flow {} or returns the block's own flow directly. The FlowCollector helpers are probably extensions that emit into the receiver, so the wrapping is enough. syncUnscheduledCourses is private at the moment and has to become internal before the object can call it. The timetable and unscheduled blocks take the year and term twice, once for what is stored and once for what is fetched. For now I pass the same pair to both.

The risky spot is getRearrangedCourses. A member with that name, inside the object, that calls getRearrangedCourses unqualified resolves to itself and recurses forever. So I call the package-level function by its full path, com.lorratix.myxdu.repository.getRearrangedCourses. getTimetable defaults offline to true, so callers that omit it read only stored courses. getExams takes the "startYear-endYear-term" form. A test should check that each member emits the same sequence its block emits. It should also check that getRearrangedCourses returns the package flow rather than looping, and that the timetable with offline true emits stored courses without a network fetch.